Request parameter maps in the app are typed inconsistently. Some use MutableMap<String?, Any?>, some MutableMap<String, Any?>, and the request wrappers accept a mix of these. I want every request map to use non-null keys and values, so nulls cannot slip into query parameters and the call sites agree with the network layer.

In ModifyServicePriceActivity, requestGetSingleServicePriceState and requestUpdateSingleServicePrice each build a MutableMap<String?, Any?>, put orderType under the "orderType" key, and hand the map to the view model. Neither nullable key nor nullable value is ever needed here, because the keys are string literals and orderType is used as a plain comparable value (orderType < 3). The loose typing exists only because the wrappers downstream accept nullable maps. Those wrappers are now being tightened to Map<String, Any> or MutableMap<String, Any>, so nullable maps would no longer match them.

I am changing both declarations to MutableMap<String, Any> and leaving requestList's type alone. I am not inserting casts or filterValues calls, because fixing the type where the map is created is simpler. One edge case is requestList, which stays MutableList<Any?>. It is stored as a value, so it fits Any, but its element type still deserves a check. The view model methods these maps reach probably need the same signature change. A compile of the whole module is the main check, and any value typed as nullable will surface as an error there.